The engine wrapper's naming is misleading. Its public static helpers carry a "Native" suffix, so they read like the JNI entry points themselves, yet they only forward to SpeedSurfNative and skip the runtime. The runtime method that every instance call goes through has a generic name that does not say the work is handed to the native thread. I want these names to say what each call does: start or stop the engine, read a value, or run on the native thread. Behaviour and results must stay exactly as they are, so the code reads correctly without tracing each call.

Today the class has two layers. The static helpers supplyGrantNative, stopNative, startNative and revisionNative each call straight into SpeedSurfNative.INSTANCE. The class comment says they bypass the runtime. The instance methods getAvailable, start, stop, supplyGrant, counter and revision each wrap a call object, such as A1.a_2(16), app.ui.ActionRunner(config, 12, protector), DeferredNativeCall(handle, 1 or 2) or VpnServiceCall(handle, grant), or a lambda. They pass it to runtime.execute and, except in stop, cast the result to Boolean or Number. The "Native" suffix on plain forwarding helpers blurs them with SpeedSurfNative's real methods. "execute" hides the thread hop, which is the whole point of the second layer.

I rename the helpers by intent: startEngine and stopEngine for lifecycle, and supplyGrantOf and revisionOf for the per-handle calls. I rename the runtime call to runOnNativeThread. I keep the bodies as they are. stopEngine still returns I1.y_2.a as its Unit value, the casts stay, and so do the argument tags 1, 2, 12 and 16. I change names rather than merge the two layers, because the split between direct and runtime-routed calls is deliberate. The lambda in counter still calls counterNative. I leave that name alone for now.

The runtime class has to get the new method name, and every other caller of execute must follow. The call objects probably dispatch back into the static helpers, so DeferredNativeCall, VpnServiceCall and ActionRunner need a look and updating. The helpers are plain Java statics that call SpeedSurfNative, so JNI registration should not depend on their names. I still check that nothing finds them reflectively. The same pass renames LoginAction and InlineVerificationViewState elsewhere. A test should pin down that start returns the handle, supplyGrant its int, revision its long and getAvailable its boolean, all through runOnNativeThread. stop should still reach SpeedSurfNative.stop.